In WebSphereRoleCompare, the "intermediate super-interface" branch of the comparison loop checks whether the left object has non-null attributes. It does this through compareLeft, but it builds the new comparator into compareRight. The result is that the left object is checked by a stale or wrong comparator, or by a null one. The left-side check should use a comparator made for the current super-interface, so diff results are correct.

Today, in both places where we walk supers[i] and reach the else branch, the code does the following. It resolves the compare class name for supers[i] into rightCompareClassName and instantiates it into compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever was assigned earlier, possibly a comparator for a different class, possibly null. compareRight is overwritten and never used here. The fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft, so the object we configure is the one we just created for this super-interface. I considered switching the following calls to compareRight instead. But this branch is about the left side, and keeping compareLeft matches the intent and the rest of the code.

The same slip occurs at two spots in this file. Sibling compare classes carry the identical copy-pasted block and get the same correction, so I treat them all consistently. A test should pin down one case: a left object whose intermediate super-interface has non-null attributes makes diff true, and compareLeft is a fresh instance of that super's comparator.